Several helper methods assign a value to a local variable only to return it on the next line, which adds clutter and draws static-analysis warnings. Return the computed value directly instead, so the utilities read more cleanly with no change in behaviour.

In Utils, getTempFile declares imgfile up front, creates the directory with mkdirs if the path does not exist, then builds a File from the absolute path and the image name, stores it in imgfile and returns it. getTimeString formats the date with a "yyyy-MM-dd" SimpleDateFormat into str and returns str. Neither local is used for anything else, so each is only an extra step. I want both methods to return the expression itself. The directory creation, including ignoring the result of mkdirs, stays exactly as it is.

The same cleanup applies to the SharedPreferencesUtil getters, so the style stays consistent across the helpers. Return values, evaluation order and exceptions stay the same, so I am not adding new tests. Any existing tests of getTempFile's path and getTimeString's output should still pass unchanged.